In GospelsDaugh's teardown code that clears the pending shortcut data, the local names are misleading. The application context is called `widget` and the preferences editor is called `flush`. Readers can take this for widget-specific or flushing logic. The names should describe what the values are, with behavior unchanged.

After removing the scroll callback from `bookGrid`, this method gets the application context and stores it in a variable named `widget`. It then opens the "BiblePreferences" shared preferences with `MODE_MULTI_PROCESS`, takes an editor stored as `flush`, and writes an empty string to "ExtraData" with `apply()`. The comment explains the purpose: a pending shortcut should not start again on the next launch. The names fight that comment. `widget` suggests an app widget or a view, and `flush` suggests a synchronous commit even though the call is `apply()`.

I'm only renaming the two locals, to `appContext` and `editor`, and leaving the preferences name, key, mode and `apply()` call exactly as they are. I'm not chaining the calls into one expression, because the separate context variable keeps the comment anchored. Both names are local to this block, so nothing else needs to change, and a test has no new behavior to pin down beyond "ExtraData" still being cleared.